The bottom sheets built on the shared base sheet class each name the same things differently. The hook that draws a state object is called render in one sheet, bindData in another and onBindContent in a third, and one fragment calls it bindContent. The accessors for the view binding and the sheet's arguments have names that do not say the binding must exist when read. The base sheet's API is being tidied up, so every sheet, starting with the edit-view sheet, should use one consistent set of names. Behaviour must stay the same: same lists, tabs, buttons and focus handling.

The edit-view sheet has three points of contact with its base class. Its view model factory reads the sheet's arguments through getArgs and casts them to EditViewArguments. A comment there warns that the cast throws if the arguments are of another type. The lifecycle methods and the bindingOf helper fetch the typed EditViewBottomSheetBinding through getBinding. The state hook is an override named render, which casts its input to EditViewContent, builds the page list, submits it to the adapter, attaches the tab layout to the pager through c_2, and moves the pager to selectedTabPosition.

The base sheet is moving to one vocabulary. The state hook becomes renderState, the binding accessor becomes getRequiredBinding, and the argument accessor becomes getArgument. Since render carries @Override, leaving the old name would stop compiling once the base method is renamed. The same is true of the other sheets: SolbeNixBottomSheet's bindData and AllWelbeFenBottomSheet's onBindContent. So I rename all three together rather than doing them one by one. I could keep the old names as deprecated forwarders in the base class. I won't, because that keeps the very inconsistency this work is meant to remove, and the call sites are few enough to change directly.

The new binding name suggests the accessor requires a live binding and probably fails loudly if none exists. So I check each place it is reached. onViewCreated calls it after super.onViewCreated, so the binding should already be inflated there. onDestroyView unregisters pageChangeListener before calling super.onDestroyView, which keeps the binding alive at that point; that order has to stay. bindingOf is the path the page listener uses, and that listener is unregistered in onDestroyView, so it should not fire after the view is gone. renderState also reads the binding, so it must only be called while the view exists. That is the base class's job, and I still need to confirm how it schedules the call.

Other files have to follow. BottomSheetTouchListener calls the edit sheet's binding to clear focus on searchEditText, so it moves to getRequiredBinding too. SolbeNixBottomSheet's onViewCreated and AllWelbeFenBottomSheet's hook both read the binding and need the same change. OpportunityFragment extends BaseFragment, not the sheet base. Its hook is renamed to renderState for consistency, but its binding call stays getBinding. I need to check that BaseFragment actually declares renderState; otherwise the @Override fails there.

Nothing about behaviour changes in the body of renderState. The cast to EditViewContent and the q_2.g non-null check stay. The list is still built in tab order, which the page listener depends on when it indexes tabs by position, and setCurrentItem still uses smooth scrolling. The button labels still come from string resources, and the click and editor listeners are wired the same way. The argument cast in the view model factory is unchanged apart from the accessor name. If getArgument returns something that is not EditViewArguments, it fails exactly as before.

For tests, the first gate is that the whole module compiles with the renamed base members. Beyond that, a fragment-scenario test should open the sheet with EditViewArguments and push an EditViewContent. It should assert that the pager gets one page per tab and that the selected tab matches selectedTabPosition. It should check that cancel and save show the localized labels, and that a touch on the overlay clears focus from the search field. Finally, it should destroy the view and confirm that unregistering the page callback does not throw.